The home screen keeps its fragments in static fields, so a recreated home screen, such as after a rotation, reuses fragments built by the earlier activity. The main fragment then keeps reporting to a dead activity. Each home screen should build and own its fragments, and tests should no longer need to reset them between runs.

Today MainActivity holds mainFragment, chartFragment, unidentifiedFragment, settingFragment and migrateFragment as static fields. A second MainActivity picks up fragments made by the first one, including a mainFragment that was built with the earlier activity passed in. Making these instance fields ties each fragment to the activity that created it. I prefer that to keeping the statics and rebinding the activity on reuse, because rebinding would still leave stale fragment state alive across activities. The AppTest base class resets static fields by reflection in newProcess() to mimic a fresh process. It lists MainActivity's five fragment fields, and getDeclaredField would still find them once they stop being static, but they would no longer be static fields to reset. So that entry and the MainActivity import go, the comment is narrowed to singletons and dialogs, and the DialogManager entry stays.

A test should recreate MainActivity and check that the fragment in rlayoutFragment is a different object afterwards. While I'm in MainActivity, the title should probably not be built from a null username for a guest. A guest test opening settings and reaching LoginActivity would cover that path.